A comment in the message bundle claims that the fix-inventory, missing-inventory-targets and remote-script-host labels all share one key, so only the last value survives. Readers take it as fact. The bundle should carry no misleading claims about its own keys.

Right now `getContents` lists three entries: `LBL_FIX_INVENTORY`, `LBL_MISSING_INVT_TARGETS` and `LBL_REMOTE_SCRIPT_HOST`. Above them, a comment says all three IDs resolve to the key "LBL_FIX_INVENTORY" and that the last entry wins. Each entry uses its own constant from `MissingConfigMsgID`. So the comment is only true if those constants really hold the same string, and I still need to check that in `MissingConfigMsgID`. If they are distinct, the comment is simply wrong. If they do collide, that is a real defect that needs fixing in the ID class, not a comment that makes it sound expected. Either way the note does harm.

I am deleting the comment and leaving the entries and their texts as they are, so nothing changes at runtime. I am not rewriting the comment into a new claim, because I would just be making another unverified statement. A useful test would load the bundle, assert that every key in `getContents` is unique, and assert that each of the three IDs looks up its own string. Separately, the texts paired with `LBL_MISSING_INVT_TARGETS` and `LBL_REMOTE_SCRIPT_HOST` look odd for those names, and one contains a double space. Both deserve a look outside this change.